The computer players' card-choosing class no longer fits the game state class it reads from. The state now names the hands by table position (bottom, right, top, left), keeps the current trick as a list in play order from the leading seat, and names its trump-avoiding discard helpers differently. As a result the offline Sueca game cannot build, and the bots cannot pick cards. The strategy code should read the state under its current names while keeping every decision the bots make exactly as it is now. The public method that picks a card for a seat should also get a clearer name.

The strategy class picks a card for whichever seat is to play. Its public entry point, playCard(turnIndex), compares the turn index and state.leadSeat against the four seat constants. It then hands that seat's cards to chooseFirstCard, chooseSecondCard, chooseThirdCard or chooseFourthCard, and before choosing it merges or refreshes the open-suit flags of the partner seat. Inside those choosers the code reads the cards already on the table through state.tableCards, in three ways: it takes index 0 as the led card, it looks for the highest card of the lead or trump suit, and it looks for the highest card overall. When the lowest or master card turns out to be trump, it calls hasAlternativeCard and getAlternativeCard to discard something else.

The game state class now uses different names for all of these. Its comment numbers the seats 1 bottom, 2 right, 3 top, 4 left, which is also the play order. Its hands are handCards, rightCards, topCards and leftCards. The current trick is trickCards, documented as being in play order from leadSeat. It keeps the strategy in a field called cardSelector. None of the old names still exist, so the strategy fails to compile, and the bots stop working.

I could add old-name aliases to the state class, but that would leave two names for the same list and work against the cleanup. So I am changing the strategy to use the new names directly. Seat one maps to handCards, two to rightCards, three to topCards and four to leftCards, which matches the numbering in the state's comment. Every read of tableCards becomes trickCards. The trump-avoiding discard becomes canDiscardAvoiding for the check and getDiscardAvoiding for the pick. That pair probably does what the old hasAlternativeCard and getAlternativeCard did, but I still need to confirm it before I rely on it. I am also renaming playCard to selectCard, because it reads naturally as cardSelector.selectCard(turn).

No behaviour should move. The comment "As second player, index 0 is the card that was led" only stays true if trickCards really starts at the lead seat, and the state's documentation says it does. The checks that ask whether the led card contains "14" or "7" likewise depend on index 0 being the lead, so they keep their meaning. The seat mapping has to be exact. If I swap right and left, a bot would choose from its partner's hand, and nothing would catch it at compile time. The open-flag handling (updateOpenFlags, isSuitOpen and refreshOpenFlags on the seat open-suit arrays) keeps its current names and logic, and so does the final fallback when no seat matches.

Every caller of playCard has to switch to selectCard. These are probably the game screen or turn handler, reached through the state's cardSelector, but I still need to find each one. Other code may also read the old state fields, and I need to check for that too. The other renames in the same cleanup, such as the timer and key fields in the app config, don't affect this class.

A test should build a GameState with known hands, a trump suit, a lead seat and a partial trick. It should call selectCard for each seat and lead position, and check two things: that the returned card comes from the expected position's list, and that it matches what the old rules would pick. Useful cases include a led 14 or 7 of trump, an endgame overtrump against the highest trump in trickCards, and a leader whose lowest card is trump while another suit is held. The test should also check that an unmatched turnIndex still reaches the fallback return.